The answer screen is hard to follow because its names say nothing about what they hold. A public field called extra holds the "eid" intent extra. A local variable, also called extra, holds the question JSON and hides that field, so the code has to write this.extra to reach the field. A local called extra3 holds the error-question list JSON. The code already needs comments to tell the two "extra" values apart, and a small edit could easily send the wrong one on to the scantron screen or the presenter. I want the names to match their contents. Behaviour and the intent keys must stay exactly as they are.

In AnswerAty, in the setup code that calls initView, a local String extra reads the "extra" intent value, which is the question JSON. That value goes to answerPersenter through setQuestionListJson in question mode, or through setAnalysisListJson in error-question and analysis modes. Then this.extra = getStringExtra("eid") fills the public field extra. The field is later sent as the "extra" extra to ScantronActivity, both in lastPutQusetion and in the click handler when choose is empty. A local extra3 holds the optional list JSON, and Gson parses it into questionModeList. The comment above the local extra exists only because the shadowing makes it unclear which extra is which.

My plan is to rename by meaning. The field becomes eid, which fits its javadoc and the key it is read from. The local extra becomes questionJson, and extra3 becomes questionListJson. With the field named eid, the local no longer hides it, so the assignment can be a plain eid = .... The comment that compares the local with the field must now refer to the "extra" value and the field eid. I considered a smaller step: rename only the local and leave the field as extra. But the field is what carries "eid", and the same rename is happening in the neighbouring screens. ScantronActivity reads its "extra" into a local now named eid. ErrorQuestionListAty and ErrorQuestionAty are getting names like json, title and sid. So renaming the field as well keeps the whole flow consistent.

The intent keys must not change. AnswerAty still sends the eid under the key "extra", because ScantronActivity reads it by that key and passes it to QuestionResultActivity. On the incoming side, "extra", "extra2", "extra3", "extra4" and "eid" are read as before. The field is public, so other code might read or write AnswerAty.extra directly. I still need to search the project for that before renaming, and update any caller I find. The null and empty handling stays the same: TextUtils.isEmpty still guards the list parse, and the tag normalisation is untouched. The comment saying setAnalysisListJson must deliver questionData before it returns still applies, and I leave it alone.

There is nothing new for tests to cover, since behaviour should not change. A useful check is that opening AnswerAty with an "eid" extra and going to the scantron gives ScantronActivity the same value under "extra". The check should also confirm that the question JSON still reaches the presenter's set method for each tag, and that a list passed in "extra3" still fills questionModeList.